In the online OData provider, the SDK type `TaggedHolder` is imported under the alias `M_2`. Every use reads as `M_2`: the delegate and ETag holders, and the callback and response parameters of `fetchRawValue`, `applyResponseHeaders` and `executeWithRetry`. That name says nothing about what the type is. Readers have to scroll to the imports to learn it, and the same short alias is used for the same type in other files, which makes searching and reviewing harder. These files should refer to the type by its real name, and behaviour should stay exactly the same.

Right now the provider imports `com.sap.cloud.mobile.foundation.authentication.TaggedHolder` as `M_2` and uses that alias everywhere. The places are the delegate built as `M_2(7, false)` with its `b` set to the provider, the holders built as `M_2(8, false)` in the raw-fetch path and the query path, and the nullable `M_2?` parameters on `fetchRawValue`, `applyResponseHeaders` and `executeWithRetry`. The code compiles and works. It is just opaque. In a file this long, an unexplained three-character type name hides which object carries ETags and response state through the request pipeline.

The fix is to drop the `as M_2` alias and write `TaggedHolder` at each use. I could keep the alias and add a comment, or pick a different, more descriptive alias. Both options leave a layer of indirection for every reader to resolve. The real class name is already meaningful, and I can't see any collision that would require an alias in this file. The other imports show why a collision would matter: `CanonicalUrl` is imported as `AppServices`, so some aliases probably exist to avoid clashes. Before removing this one, I should confirm that no other `TaggedHolder` is imported or declared in the same package. If one is, the bare name would resolve differently or fail to compile.

This is a pure rename at the source level, so the constructor arguments `(7, false)` and `(8, false)` stay as they are, and so does the `delegate.b = this` assignment. The public signatures of the three functions keep the same parameter type, because an alias is not part of the compiled signature. Callers in other files that pass `TaggedHolder` values need no change for that reason. The KDoc on `fetchRawValue` doesn't mention the alias, so it needs no edit.

The same alias appears in other files that use this type, and I want them consistent. `CoreComponent` builds `TaggedHolder(application)` and `TaggedHolder(5, communicator)`. `AppComponent` returns one from `createMobileServiceAuth`, and its doc comment names `M_2`, so that text should change too. While there, similar single-letter aliases for `CommentMapper`, `CustomSettingsEntity`, `SemanticsPropertyReceiver`, `SnapshotStateList`, `Failure`, `SuccessResult` and `ThemeDownloadService` are worth replacing the same way. In `CustomThemeLoader`, the `is L_2`/`is K_2` branches in the `when` become `is SuccessResult`/`is Failure`. I also need to watch for files that import one of these classes without an alias while also declaring a name that would now shadow it. Lowercase names like `m_2` from the remotenotification package are different identifiers from `M_2`, so they don't conflict, but I'll keep them in mind while editing.

No new tests should be needed, because runtime behaviour must not change. The existing tests are what matter. A full compile of the module catches any name resolution error, and the current tests for the provider should pass unchanged. Those include request retry, applying CSRF headers from responses, and raw-value fetches that return null on an empty body or a 204. A quick search afterwards for leftover `M_2` references, including in comments, confirms that no use was missed.